Our match widgets ask simple questions about players and matches (is this player anonymous, is this the current user, does the match have anonymous players, which league is it in, clear an avatar's click) through helper functions that take the object as an argument. Those helpers appear to come from a shared contract the widgets must implement. That ties each widget to that contract just to reach small utilities, and the call sites read awkwardly. We want these questions asked of the player, match or view directly, with no change to what any widget displays or how it responds to taps.

In HomeScheduledFutureMatchWidget, the home card calls isAnonymous(player) to choose between setAnonymousUser and setPlayer. It calls isCurrentUser(participant) to show the "you" label and, for singles, isCurrentUser(player2!!) to pick the opponent, and clearClick(playerAw) to drop a stale click listener. It also marks applyScheduledMatchView as override, so it implements something that declares that method. These helpers are probably supplied through that supertype, which is what couples every widget to it. MatchWidget, SuggestedPlayersAdapter and the game view use the same helpers, and they and DoubleScheduledMatchWidget move with this card.

I want the checks to read as properties and calls on the objects themselves: player.isAnonymous, participant.isCurrentUser, playerAw.clearClick(). Elsewhere that means match.hasAnonymousPlayers and match.league(). That removes the reason to inherit the helpers, so applyScheduledMatchView becomes a plain public method here. I still need to check whether anything calls it through the supertype. Keeping wrapper functions that forward to the new forms would be smaller, but it would leave the coupling in place. In DoubleScheduledMatchWidget the per-player parameters become nullable IPlayer?, and the avatar view is passed into applyPlayerView.

Behaviour must not change. A null player still gets the placeholder view with its click cleared. A null participant still gives an empty name. sportType stays nullable through sportType?.id(). The forced unwrap on player2 stays as it is. Tests should pin that an anonymous player gets the anonymous avatar, that the current user shows R.string.label_you, that the singles card shows the opponent rather than the current user, and that rebinding with a null player leaves no click listener.